In the order management list, a failed "load more" silently skips a page: the next attempt asks for the page after the one that failed, so those orders never appear. On a network error the refresh and load-more indicators also keep spinning. A failed load should stop the indicators and retry the same page next time.

Right now `onLoadMore` bumps `pageNum` before calling `getOrders()`, and nothing ever lowers it. When the response comes back but is not accepted, the branch that appends to `orders` is skipped and `pageNum` stays raised. When the request fails outright, `onFail` only shows the "网络异常" toast. It never lowers `pageNum`, and it never ends the refresh or load-more state on `refreshLayout`. I could rework paging so the page is only committed on success. But `getOrders()` probably reads `pageNum` to build the request, so it is simpler to keep the increment and roll it back on both failure paths.

The roll-back is guarded by `pageNum > 1` so a failed pull-to-refresh on the first page never drops to zero. In `onFail` I call both `finishRefresh(false)` and `finishLoadMore(false)`, because the callback cannot tell which gesture started the request. The sibling `OrderAllFragment` has the same paging pattern and gets the same fix. The other order fragments need at least `finishRefresh(false)` on failure.

A test should pin down three things. After a failed page 2, the next load-more requests page 2 again. A failed request on page 1 leaves `pageNum` at 1. Both indicators finish after an error.